The test helper for the Mine tab can only open the tab as a side effect of tapping one of its menu rows. A new test needs the tab open, with its list settled, without going into any row. It checks that on lina's Mine tab a drag down first scrolls the list back toward its top instead of pulling open the camera page above it. The helper should offer a plain "open the Mine tab and give me its list" step that menu-opening tests keep sharing.

Right now `openMenu` does everything inline. It puts the decor view into touch mode so that the header avatar holds no focus the list would scroll back to. It taps `radio_mine` and waits for `mineList(main)` to exist. Then it waits until both `mDisposable_1` and `mDisposable_2` report `answered`, because those replies rebind the list. Only after that does it fetch the RecyclerView and walk the adapter for the titled row. The drag test needs exactly that settled list. Without the wait on the replies, the test's `scrollBy` could be undone by a rebind.

I'll pull the opening part out into a static `open(ActivityMain)` that returns `mineList(main)` after both waits, and have `openMenu` call it. The comments about touch mode and the two replies move with the code they explain. I could have copied those lines into the new test, but then the touch-mode workaround and the reply waits would live in two places and drift apart. The helper already owns the knowledge of which disposables to wait on.

The behaviour of `openMenu` must stay the same: same order of steps, same failure messages, and the row search still starts from the returned list. The new test relies on `open` handing back a list that scrolls, meaning its offset is above zero after `scrollBy`. When a finger drags down over `user_center_layout`, the pager's scrollY should stay 0 and the list's offset should drop below the scrolled value. The existing menu tests should keep passing unchanged, which confirms the refactor kept their behaviour.